The error messages from the probability distribution validation checks name the wrong things. When a normal distribution's parameters fail their checks (messages 15780–15783), the first argument comes from the distribution's own label and the second from the component's name. The same pattern appears in the exponential, gamma, log-normal and Weibull models and in the shared shift-parameter check. The messages should instead identify the parameter that is uncertain and the element it belongs to. That way a user reading the display list can find the offending input without guessing which distribution or element is meant.

In NormalProbabilityDistribution, each of the four validation branches fills messageArgs with getComponent().getDistribution().getLabel().getDisplayString(true) and getComponent().getName(), then calls ErrorProcessor.notifyError with ErrorLevel.ERROR and ErrorDestination.DISPLAYLIST. The sibling models build the same two arguments in different ways. Exponential, gamma and log-normal do the same as normal. Weibull and the shift check in ProbabilityDistributionModel use getParameterModel().getRootGroup().getDisplayString(true). So the first placeholder describes the distribution or a group rather than the parameter, and getName() is probably the component's own name rather than the element the user edits.

The component already gives access to the parameter it wraps. Weibull's constructor is also switching its scale template to getParameter().getValue(). So I am standardizing every model on getComponent().getParameter().getDisplayString2(true) for argument 0 and getComponent().getTargetName() for argument 1. I could patch only the normal model, or keep two different lookups. But the message texts expect the same pair of arguments everywhere, and a single source avoids drift between the models. This touches only the argument values. The message codes, the error level, the destination and the errorCount increments all stay as they are.

The rest of the change has to happen at the same time: the exponential, gamma, log-normal and Weibull models, and the shift-parameter check. I still need to confirm that getParameter() cannot return null when validation runs. I also need to check what getDisplayString2 gives when the parameter has no display string, and whether the text for codes 15780–15783 still reads correctly with the new arguments. A test should build a normal distribution with an invalid parameter, run validation, and check that the notified error carries the parameter's display string and the target name in positions 0 and 1. It should also check that the returned error count goes up for each failure.